Vocal mode on the music upload screen does not do what it promises. When I switch it on, type lyrics, pick a cover and tap "Yükle" without choosing a song file, no generation task starts. Only AI mode sends the request for generation. Vocal mode should also start a generation task with the lyrics. It should show the same "Müzik üretiliyor..." progress card and keep the button disabled while that task is current. Turning vocal mode off should clear the task and enable the button again, the way turning AI mode off already does.

Today the upload button's coroutine branches on isAIGenerateMode alone. Only that branch resets generationProgress and goes to generation, where generateMusic assigns currentTaskId. With vocal mode on and AI mode off, the tap falls through to the other path, which probably expects a picked song file. The progress card's condition also needs isAIGenerateMode along with a non-null currentTaskId, so vocal mode could never show progress even if a task existed. The vocal Switch's onCheckedChange only flips isVocalModeEnabled and never touches the task id.

The smallest consistent fix is to treat vocal mode as a second way into generation. I will widen the branch in the button's coroutine to isAIGenerateMode || isVocalModeEnabled. I will widen the progress card's condition the same way. On the vocal Switch I will set currentTaskId to null when it turns off, mirroring what the AI switch already does. I could add a separate vocal-only generation path, but the existing branch already handles progress, status text and the task id. The coroutine reads the state properties when it runs, so it should pick up the lyrics on its own. Sharing one path keeps the two modes in step. I still need to check that the generation call actually uses the lyrics when vocal mode is the trigger.

There are edge cases with both modes on. Turning off only one of them clears currentTaskId, so the card hides and the button re-enables, even though the other mode is still on. I think that is acceptable, and it matches "turning either mode off hides it". The comment above currentTaskId and the one on the progress card need updating to name both modes. If vocal mode is switched off while a task is running, the id is dropped. Any later progress updates should then have no card to show, as already happens for AI mode.

The test should use pickers that return no song for audio but do return a cover image. It enters a title, a genre and lyrics with vocal mode on, picks a cover and taps "Yükle". It then waits for "Müzik üretiliyor..." to appear and asserts that "Yükle" is disabled. Finally it toggles the vocal switch off and on again and asserts that the button is enabled. The existing upload test should move onto a shared picker helper so both tests set up the screen the same way.